The navigation listener in the main activity is written against unclear short-named types: it implements h_2.b_2 through a method called a, takes an s_2 destination, and reads a bare field j as the destination id. It shows the rating dialog through mainActivity.v(). This is hard to read and fragile to maintain. The listener should plug into the standard navigation and fragment APIs directly, so its purpose is obvious. Its behaviour must stay the same: the rating dialog appears once, and the current destination's menu entry is disabled.

Right now NavRatingListener implements h_2.b_2, and its callback is a(h_2, s_2). It reads the destination id from the field j and shows the rating dialog on the fragment manager that mainActivity.v() returns. The logic is sound. When rateFlag and showRate are both set, it shows the dialog once. It then re-enables the home, other-mods and settings menu items and disables the one whose id matches the destination. The trouble is the names. Nothing in h_2, s_2, j or v() says what they are, so no one can check whether they are used correctly.

I'll make the class implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The Bundle argument is marked @Nullable, because destinations without arguments probably pass null, and the listener never reads it anyway. The id comes from destination.getId(), and the dialog is shown on getSupportFragmentManager(). I could have kept the interface and only added comments, but the same move to standard types is happening elsewhere. ModsCallback, for example, now implements Volley's Response.Listener and ErrorListener. Following that pattern keeps things consistent. The f1 imports go away, and the androidx annotation and navigation imports come in.

Some things stay as they are. The q_2.a check after showing the dialog only logs an error, and the flag is cleared either way. The class and its constructor signature don't change. Wherever the listener is registered needs a look, to make sure it goes through addOnDestinationChangedListener with the new type. A test should check two things: the dialog is shown only once when both flags are set, and after navigating to each of the three destinations, only that destination's menu item is disabled.